The message text in HierarchyAdapterFactory (the type-mismatch error and the toString description) is built through an unclear helper, `androidx.activity.result.a_2.g`, instead of plain Java. That is hard to read and ties an adapter factory to an odd external symbol. The strings should come from standard Java, with the text unchanged.

In HierarchyAdapterFactory, two places build a StringBuilder through `androidx.activity.result.a_2.g(...)`. One is the check in the read path that reports a value that is not an instance of `rawType` ("Expected a ... but was ..."). The other is `toString`, which produces "Factory[typeHierarchy=...,adapter=...". The helper's name is unclear. Judging by how its result is used, it probably just returns a StringBuilder seeded with its argument, so `new StringBuilder(prefix)` should do the same job. I'll make that swap and leave the appends that follow exactly as they are.

The same pattern shows up in OrderedPairAdapterFactory, PairAdapterFactory, HeartBeatResultValue, AllAppAddHandler and in the "package:" URIs in ColorActivity, SizeActivity and PositionActivity. I'll change those the same way so no caller of `a_2.g` is left. A test should pin the exact `toString` output and the exact mismatch message, for example an Integer type receiving a Double. I still need to check whether the helper does anything beyond seeding the builder before I drop it.